The skill detail panel still uses the old skill accessor names: a short attribute getter, a "rank" getter on pet skills, and a slot-array type for entries in the skill list. Other screens have moved to one consistent attribute accessor and "level" naming, so this panel no longer matches the shared skill model and will break once the old names are gone. Please bring the panel in line with that model. Its behaviour must not change: the same learned-skill filtering, colour prefixes, proficiency line, description requests, pet skill queries and locked icons.

Right now the panel reads skill data through `getAttr`. It fills its list with trade-state skills whose `Skill.LEVEL` is above 0. It picks the `*6`, `*1` or `*3` prefix by comparing attributes 2 and 3. It shows the "熟练度" line only when attribute 2 is above 0, flag 1 is set and attribute 5 is above 0. It picks the icon from attribute 7 and locks it when attribute 2 is 0. For a pet skill it sends the 1132 query only if the skill is non-null, lacks flag 4 and `getRank()` is above 0. The description request also passes `(byte)skill.getRank()`. In the "take skill" branch it casts the `GameState.skillList` entry to `ItemSlot[]` and prints element 1.

The need is a naming one. The shared model now exposes skill attributes through `getAttribute`, and the shortcut selector already calls it that way. `SkillPanel3` and `SkillDetailScreen` are moving from `getAttr` to `getAttribute`, from `skills`/`getSkill` to `entries`/`get`, and from the player's `getStat` to `getAttribute`. This panel is one of the remaining callers of the old names. Along the same lines, the pet skill value I check as "rank" is the skill's level, which is what the description request sends as its last byte. So I will call the level accessor on `PetSkill` directly. The skill list entries also need to be read as the value type the list now holds, not as item slots.

I could keep `getAttr` and `getRank` as thin aliases so this file needs no edits. That would leave two names for the same thing, and the point of the cleanup is to have one. So I am renaming the call sites rather than adding wrappers. The change is mechanical: every comparison, index and flag number stays the same, and only the accessor names and the array cast change.

The edge cases are about keeping behaviour identical. When attributes 2 and 3 are both 0, the equality branch runs first, so the prefix stays `*6` and not "未学". I must not reorder the conditions while editing them. The level passed in the description request is still narrowed with `(byte)`. The cast in the "take skill" branch matters the most. If `GameState.skillList` does not actually hold `Value[]` arrays at that point, this becomes a `ClassCastException` at runtime rather than a compile error. So I need to check where that list is filled and confirm that element 1's `toString()` still gives the text the panel expects.

Beyond this file, I need to search the project for the remaining uses of `getAttr`, `getRank`, `tradeState.skills`, `getSkill` and the player's `getStat`, and update them together. Otherwise the build breaks partway. The shortcut selector's move to `BATTLE_USABLE`, `SLOT_INDEX` and `BATTLE_ONLY` is part of the same effort. I should confirm that those constants have the values the old names had, so the filtering there does not quietly change.

A test should pin the observable output. The prefixes should come out for attribute pairs (2,2) as `*6`, (0,0) as `*6`, (0,3) as `*1` and (1,3) as `*3`. The proficiency line should appear as "30/100" for attributes 4=30 and 5=100, and only when its conditions hold. Skills at level 0 should be excluded from the list, and their icons should be locked. A pet skill at level 0, or one with flag 4, should send no 1132 query. A request for a missing description should carry the skill's level. The "take skill" branch should print element 1 of the stored entry without a cast failure.